When a day that already exists is saved again, the `DayUsage` row is replaced by an UPDATE statement written out by hand. That duplicates what the table's existing update adapter does, and the two can drift apart. Saving the same date twice should reliably replace every column of the stored row.

Today the upsert in `EventDao` tries an insert and catches `SQLiteConstraintException`. It then runs `execSQL` with a literal UPDATE over all ten `DayUsage` columns, binding `values + day.date.key`. `DayUsageUpdater` kind 3 already encodes that same statement, so I want the conflict path to go through it. I will keep one updater instance as a field and call `handle(db, day)`. That leaves a single definition of the column order.

The adapter needs work first. It casts to `DayUsageEntry` and formats the date through a helper for both SET and WHERE. I'll make it take `DailyUsage` and bind `date.key` directly. The WHERE clause then compares against the same key string the DAO uses, which the insert probably stores too; that is worth confirming. A null hourly list still binds NULL, and `stats` must be non-null. I'll also check that the converters it uses for usage, web, feature and notification maps match what the insert path writes. For the test, I'll write one date twice with different notes, notifications, stats and hourly list, then read it back and assert the second values won.